When an all-day event is edited and the all-day box is unticked, the saved event no longer lines up with the days it covered. West of UTC, for example in New York, a one-day event can move onto the previous local day. What should happen is that unticking all-day turns the event into a timed event that runs from local midnight of its first day to local midnight after its last day. The event should then still appear on the same days.

The save path in EventEditActivity already covers one direction. When the box goes from unticked to ticked, begin becomes the UTC midnight of its local date, and end becomes the UTC midnight of the day holding end's last minute, via utcMidnight. The reverse case is not handled. Unticking only flips event.allDay, so begin and end keep their UTC-midnight values and are then read as ordinary local instants. West of UTC, 00:00 UTC on 21 March is the evening of 20 March in New York, so the event drifts back a day. I need a separate branch for the case where the box is unchecked and event.allDay is still true. In that branch I take the UTC calendar date of begin and turn it into local midnight of that date. For end I take its UTC date plus one day, because an all-day end here holds the UTC midnight of its last day, not the exclusive day after. I build this with a local Calendar that I clear, then set year, month and day+offset. That lets Calendar roll over the end of a month, and it avoids adding a fixed 24 hours, which a DST change would break.

The test should run with the default zone set to America/New_York and restore the old zone in a finally block. It adds an all-day event on 21 March 2023, opens it from the event screen, unticks all-day and saves. It should then check that the stored instance on that julian day is not all-day and runs from local midnight on 21 March to local midnight on 22 March.